The dependency holders for our view models, such as LanlatorViewModelDependencies, type their router provider as G4.g_2, an odd project-local provider interface. Other holders use app.provider.Provider2. These holders should accept the standard javax.inject.Provider instead, so that every DI graph shares one provider type.

LanlatorViewModelDependencies stores a provider for ComposeRouter, along with a ServiceProviderFactory, a CompositeFactory and a LoaderProvider. It reads from them at create time rather than holding instances. The router provider is declared as G4.g_2<ComposeRouter>, and the constructor takes a raw G4.g_2. The name is unclear, and this type does not line up with javax.inject.Provider. Other holders, including HomeDependencies, ViewModelDependencies and SenderDependencies, and provider classes such as StateValueProvider and ItemQueryFactory, also declare or implement g_2. SecuritySettingsDependencies uses Provider2. Because the same role has several provider types, they cannot be passed between each other.

In this file I change the field to javax.inject.Provider<ComposeRouter> and the constructor parameter to javax.inject.Provider, and I keep the raw parameter so callers stay compatible. The three factory-typed fields stay as they are. This file uses the fully qualified name, so no import is needed. The classes that implement g_2 and every construction site must move to Provider in the same step, or the build breaks. Those call sites still need a look. A compile check, plus a test that creates a view model through the holder and confirms the router comes from Provider.get() on each call, should be enough.